In the link-account handling of the Firebase auth service stub, the credential's type has an unclear name, com.google.firebase.auth.a_2. That makes the code hard to read and maintain. The credential type should have a meaningful, descriptive name wherever it is declared and used.

In the link-account branch, the stub reads expiryTime, forceRefresh, idToken and the credential from linkAccountRequest. It then takes the credential's id and sessionId. The credential's declared type is com.google.firebase.auth.a_2, which tells a reader nothing about what it holds. The fix is to name the type for what it is, a link credential, and import it as LinkCredential instead of spelling out the fully qualified odd name.

The type rename itself happens in other files. The class definition has to become LinkCredential in the com.google.firebase.auth package, and the credential field on the link account request class probably needs its declared type updated. Every other reference to a_2 across the project still needs a look. The id and sessionId field names stay as they are, so the stub body keeps working unchanged. No behavior changes. A compile of the whole project, plus an existing link-account round trip if one exists, should confirm that nothing still refers to the old name.